Some FM frequencies reach the device one tenth of a MHz too low: picking 98.7 MHz can tune the hardware to 98.6. The frequency command should always carry the tenth the user actually chose, so the radio matches what the screen shows.

The method that builds the frequency frame takes a value already scaled to tenths of a MHz and casts it straight to short. That cast truncates, and floating-point products often land just under the whole number: 98.7 * 10 comes out as 986.99…, which goes out as 986. The fix belongs in the frame builder rather than in each caller. If I round once with Math.round before the short cast, every caller benefits, and I don't need to tweak the step sizes or add an epsilon anywhere else. The short range still bounds the value. FM tenths of about 880 to 1080 fit easily, so I won't claim anything about wrapping past that range.

FMActivity converts frequencies to scale ticks with the same truncation, so it should get the same rounding. The decoding side, which rebuilds mhz from b1*256+b2 and divides by 10, stays as it is. Its log call has to move to com.orhanobut.logger.Logger, in step with the other files.

A test should encode 98.7 * 10 and check that the two bytes decode back to 987. It should also check that exact values such as 880 and 1080 come through unchanged.